Code across the SDK fetches the user manager with a bare index, getManager(0), and then casts the result to UserManager. The lookup should use a named identifier instead, so that readers can see which manager is meant and the code does not depend on a magic number.

In this reporting helper, openId is built by calling getManager(0) on SDKRuntime and casting the result to UserManager. If there is a current user, openId becomes appUid joined to lilithAppId with a dash. If there is not, it stays the empty string and the report is still sent. The literal 0 says nothing about which manager it selects, and it only works as long as the registry keeps that slot fixed. The same pattern appears in the pay handlers, the request params wrapper, the login activity and the adapter, so I am replacing it everywhere with ManagerCenter.USER_MANAGER and adding the import in each file.

The named constant must resolve to the same index 0. I still need to check that in ManagerCenter. If it does, behaviour is unchanged, including the empty openId path and the cast. I am not swapping the cast for a typed getter, because that would make the change much wider. A test should confirm that the constant fetches the same UserManager instance as before and that openId formatting is unchanged.